Several tests that launch a monitor's main class in a child JVM each build their own class path to pass to it. The copies have drifted: some walk the whole class-loader chain and some check only one loader, and some decode URLs into file paths while one does not. The tests should all hand the child JVM the same reliably computed class path, so they behave alike under any launcher.

Right now start in cm_tibco_queue_statsTest takes java.class.path and appends the URLs of every URLClassLoader from its own loader up through the parents, turning each into a file path via new File(u.toURI()). The weblogic and java_gc_ex tests carry near-identical static classPath methods. The nginx test appends url.getPath() raw, so a directory containing spaces or other escaped characters would end up percent-encoded on the child's -cp. The gc_jmx test checks only cm_java_gc_jmx's own loader and never its parents. These are five copies of one idea that have already diverged, and a fix to one doesn't reach the others.

I'll have every launcher call ProxyMsgHandlerTest.classPath() and drop the local copies along with their now-unused File, URL and URLClassLoader imports. That is simpler than lining up each private method and keeping them in sync. Before relying on it, I still need to check that the shared method walks the parent chain and converts through toURI, and that it is reachable from these test classes. A duplicate entry that is already on java.class.path should be harmless. The existing tests serve as the check: each child JVM must still find its main class, such as cm_nginx_monitor or cm_java_gc_jmx, and print its output lines, both under a plain run and under a launcher with its own URLClassLoader.